In the garage's turret upgrade scene, two fields have misleading names. The animated coin sprite next to the money counter is called refillTimer, although it is the spinning coin icon and is only used as the thing the roll timer is registered on. The counter of roll steps since the last balance change is called selection, which suggests a chosen turret or menu index. Anyone reading the money-roll logic in the scene and in its timer callback is misled. The names should say what each field is, with no change in behaviour.

In TurretUpgradeScene, the animated sprite built from coinRegions at coinX/coinY is stored in refillTimer and attached to the layer. When the balance changes, the scene stops any running timer on that sprite if a() reports one and starts a new 20L timer with a TimerHandler. It also resets selection to 0. The SlotHandler callback then moves the shown value toward money by (money − shown) / (20 − selection) and increments selection, so the roll lands after 20 steps. Neither name fits: the field holds the coin sprite, not a timer, and selection has nothing to do with picking anything. That is easy to confuse with selectedTurret, which sits in the same class.

I am going with spinningCoin for the sprite, because it describes the object being created. The timer is only hung on it. I considered naming it after the timer, but that would repeat the same mistake. For the counter, rollStep fits the slot-machine roll that the handler comment describes. This is a rename only. The stop-and-restart check, the 20L interval, the SoundPlayer call and the divisor stay exactly as they are.

selection is package-visible and SlotHandler reads and writes it directly. Its arithmetic and its doc comment therefore have to switch to rollStep at the same time, or the build breaks. The comment in the balance-change block that says the counter goes back to 0 needs the new name too. The cleanup method sets the sprite field to null and also needs updating. I should search the rest of the package for any other uses of selection or refillTimer on this scene. TimerHandler in particular probably needs a look.

No behaviour should change, so a compile plus a quick check is enough. After a purchase, the coin should still spin and the counter should still roll up and land exactly on the new balance. A test could pin that after 20 handler steps the shown value equals money and rollStep was reset to 0 when the balance changed.